The loyalty prize and point adapters import ContextCompat under the alias ColorResolver. A reader expects a project-specific colour helper with its own behaviour. In fact it is the ordinary AndroidX class. This slows down anyone reading or searching the code. Searches for ContextCompat.getColor miss these call sites, and people who know the library are misled. The wanted outcome is that both adapters refer to ContextCompat by its real name everywhere it is used. The rendered buttons and cards must look exactly as they do today, with the same colours, strokes, corner radii and fallback behaviour.

Right now PrizeAdapter imports androidx.core.content.ContextCompat under the alias ColorResolver. Every colour lookup in its exchange-button styling goes through ColorResolver.getColor(context, ...). That covers the cyan stroke and fill, the gray_DD stroke and the gray_F3 fill. PointAdapter uses the same alias for its gray_DD stroke and gray_F3 background. Nothing is added on top of the library call, so the alias only hides which class is being used.

The problem is readability, not behaviour. Someone new to the code sees ColorResolver and looks for a class by that name, or assumes it does something special with colour resources. Searching the project for ContextCompat.getColor also misses these call sites. Fixing that makes the styling code easier to maintain.

I considered two other approaches. One is to write a real ColorResolver wrapper so the name means something. That adds a layer with no behaviour of its own. The other is to switch to the framework method context.getColor. That would change which API is called and could raise the minimum API level. Dropping the alias and using ContextCompat directly keeps exactly the same method calls, so there is no behavioural risk. In PrizeAdapter it is one import and a set of call sites, and the rest of the file stays untouched.

Both adapters need the change together. PointAdapter uses the same alias for its card drawable, and fixing one file but not the other leaves the confusion in place. I should also search the rest of the project for any other "ContextCompat as ColorResolver" import and handle it the same way. If any file also imports ContextCompat under its plain name, removing the alias simply merges the two references into one.

On edge cases, the existing backgroundColor != 0 checks stay as they are. When the resolved colour is 0, the drawable keeps whatever fill DrawableUtils.createDrawable gave it. Where the colour is non-zero, setColor with a ColorStateList overrides the fill. The branch that forces Color.WHITE is also unchanged. The dpToPx(1.5f) stroke widths and the corner radii, 4f in PrizeAdapter and 8f in PointAdapter, are untouched. Because the calls resolve to the same static method, I expect identical output for every state.

A test for this would render each exchange-button state in PrizeAdapter and the card in PointAdapter. It should check that the GradientDrawable has the expected stroke colour and fill: cyan for cyan, gray_DD stroke with gray_F3 fill, and gray_DD stroke with a white fill. Beyond that, a compile check that no ColorResolver references remain is the main guard. A missed call site would fail to build rather than fail quietly, which gives me confidence the rename is complete.